Across the order list fragments and several activities, the MultiStateView is driven with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. This shows up in setViewState calls and in getView lookups for the retry image. A reader has to know this mapping, or rely on scattered comments, to tell what a screen shows. The calls should say which state they mean by name, with on-screen behaviour unchanged. That keeps the loading, empty and error flows easy to review and makes it harder to wire up the wrong state by mistake.

In this fragment, initView puts the MultiStateView into state 3 for loading. It attaches the retry click listener to the LoadErrorImg found in the view for state 1, and the tap resets pageIndex to 1 and calls GetEvaluationOfOrder again. The response handler sets state 2 when page 1 comes back empty, both for an empty list and for a rejected result code. It sets state 0 when rows arrive, and onFailure sets state 1. The logic is fine. The trouble is that the numbers carry no meaning on their own, and the comment above the listener even says "shows state 3 again" to explain itself.

I'll replace each literal with the named constant MultiStateView exposes: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I won't add local constants or a helper per screen, because the view class is the single owner of the mapping. I'd still confirm that these constants carry exactly the values 3, 1, 2 and 0, so the swap changes nothing. The getView lookup needs the same treatment as the setViewState calls. If it kept using 1 while onFailure moved to a name, the two could drift apart, and the retry image would be looked up in a view that failure never shows.

The same pattern exists in OrderAllFragment, OrderNoPayFragment, PointGetCommonActivity (including CheckMultistate) and NewUserActivity, and probably in other screens too, so I'll change them all together and search for any remaining setViewState or getView calls with numeric arguments. The comment here that still mentions state 3 should probably be reworded to match. Nothing else moves: the pageIndex handling, the "没有更多数据" toast, and the CheckLoad and StopLoad calls all stay as they are. A check should confirm that an initial load shows the loading view, that a failure shows the error view with a working retry image, that an empty first page shows the empty view, and that data shows the content view.